Several Robolectric test classes each carry their own copy of the same helper, which pumps the main looper until a condition holds or a deadline passes. Only the timeout and step size differ between copies. They should share one helper with the same behaviour, so the waiting logic and its timeout failure stay consistent and need fixing in one place.

TtsServiceTest defines its own until. It loops while the condition is false and fewer than 10 seconds have passed. Each turn it calls idleFor(200 ms) on the shadow of the main looper, sleeps 20 ms so the background threads can answer, and finally asserts the condition. AiOneTransHelperTest, MeetHelperTest, SoundHistoryActivityTest, PlayServicesTest and HomeCardsJobTest repeat this almost word for word with other timeouts and steps. I am putting one MainLooper.runUntil(seconds, stepMs, pauseMs = 20, done) in com.bravalia.module.ai and making each local helper a one-line delegate that keeps its own numbers. For this class that is 10 seconds and a 200 ms step, so the timing stays the same.

A nullable stepMs lets a caller run only what is already due, using idle() instead of moving the clock forward. The failure now carries the message "timed out". This class no longer needs its @Before, the assertTrue import or the lateinit server. The server becomes a property initialised from AiServer.shared(). The existing tests are enough to pin the behaviour: they must still pass against the shared helper.